The property details screen, and several neighbouring screens, carry identifiers with misspellings and misleading names. Examples are proretyName, furnisshType, f_loor, par_king, and log used for a longitude. There is also getToken, a field that holds a token but reads like a method call. The helper priceFormater is misspelled too. These names make the code harder to search, read and review. Other classes read some of them, such as the fragment that shows parking, floor and furnish type. I want the names cleaned up so they are spelled correctly and say what they hold. Behaviour must not change.

This activity reads a JWT from shared preferences into a field called getToken. It decodes claims from it and sends it as a Bearer header. The name reads like a getter, and it holds a plain string, so I want it called token. The other fields are worse. proretyName is the TextView for the property name. furnisshType, f_loor and par_king are public static strings filled in setPropertyData. log is the longitude read from the "long" key, and it is easy to mistake for a logger or a logarithm. Each of these gets the plain name: propertyName, furnishType, floor, parking, lng. The local JfurnisshType becomes JFurnishType, and the comment "Proprty Interest" gets its spelling fixed.

The underscores in f_loor and par_king were probably there to avoid a clash with some other name. In this class, though, nothing else is called floor or parking, so the clean names are fine. The fragment that reads these statics has its own local views called parking and floor. That is only a problem if an unqualified reference resolves to the wrong one. The fragment always writes PropertyDetailsActivity.parking and PropertyDetailsActivity.floor, so the qualified form removes any doubt. I'll keep it qualified there.

The fields are public static, so renaming them breaks every reader outside this class. The detail fragment uses par_king, f_loor and furnisshType, and I have to update it in the same change. lat and log are probably read by a map fragment or tab. I need to search the project for PropertyDetailsActivity.log and the other old names before I consider this done. The HelperClass method priceFormater is the same kind of problem. If I rename it to priceFormatter, every caller has to follow, including the property list in Main2Activity. While I'm at it, I'll apply the same getToken-to-token rename in the other activities that use that pattern. Those are the change-password, service-list and filter screens. I'll also fix the changePawword typo, and rename postInterest in the service list, since that method really posts a service request.

I considered leaving the statics alone and adding getters with good names. That would keep two spellings alive and leave the shared static state just as it is. Moving the details to an intent extra or a shared view model would be a real design improvement. It would also change lifecycle behaviour, and this task is only about naming, so I'm leaving that for later.

Nothing about runtime behaviour should move. The reset line at the top of setPropertyData still nulls every static except amenities before parsing, so a key missing from the response still leaves its field null. The JSON keys themselves stay the same, including "long", "furnished" and "car_parking". Only the Java names change. The bike_parking assumption and the floor string format stay as they are.

For checking, the main test is that the project compiles with no leftover references to the old names. A grep for furnisshType, f_loor, par_king, proretyName, priceFormater and getToken should come back empty. Beyond that, a test that feeds setPropertyData a sample response should confirm these fields: parking reads "Car:1, Bike:2", floor reads "3 (Out of 10 Floors)", and lat and lng take the "lat" and "long" values. A second response without those keys should leave them null. priceFormatter should produce the same strings priceFormater did.